The ad delegate constructors and callbacks use parameter names that misdescribe what they carry. In the MTG full-screen video delegate, the value checked against 7 is called adPlat, although it selects the ad format. The index is called adID, the order identifier passed to reporting is called timeStamp, and the activity is called context. The SDK callbacks take a bare "s". This invites wrong arguments at call sites and misleads anyone reading the reporting flow. The names should say what each value is, with no change in behaviour, and they should be consistent across the delegates.

In MTGFullscreenVideoADDelegate the constructor takes adPlat, adID, timeStamp and context. It forwards context, adID and timeStamp to the base class as activity, index and order id, since the fields it later reads are mActivity, mAdIndex and mOrderId. It then calls handleAdInfo. That method rejects any sdt other than 4 and passes adPlat to requestAd, which accepts only 7. The names disagree with the way the values are used. The value compared to 7 is an ad format, not a platform. The one reported as mOrderId is an order id, not a timestamp. The comments repeat the word "platform", so they mislead too.

I want a pure rename. The constructor takes type, index, orderId and activity. handleAdInfo and requestAd take type. The SDK failure callbacks onVideoLoadFail and onShowFail take message in place of s. I could add a typed constant or an enum for the format values. That would reach into every caller and the base classes, so it goes beyond a naming fix. The literal checks stay as they are: sdt against 4, type against 7. The comments change from "platform" to "ad format". Nothing about ordering changes. The sdt check still comes first, and errors are still reported from inside the constructor, before the caller holds the object. Load and show failures still send an empty string to adError and code 0 with the SDK message to the listener.

The same vocabulary should apply to the sibling delegates so the project reads consistently. The MTG reward delegate gets the same rename with format 5 and a clearer onAdClose flag name. The TT splash and native delegates rename sdkVersion, adReqType and codeId to type and orderId, including the codeId field. Java parameter names don't affect callers, so call sites compile unchanged. I should still check that no reflection or comments elsewhere depend on the old names. The overridden SDK callback signatures keep their types, so the @Override methods still match.

Tests should confirm that behaviour holds. An sdt other than 4 yields a request error and no load. A type other than 7 does the same. A load or show failure delivers AdError code 0 carrying the SDK message to onFailed, with the index supplied at construction.